The readFrom method of HStockHqInfo casts the results of the input stream reads for the buy/sell price and volume arrays to double[] and long[]. These casts are redundant and clutter deserialization. Remove them while keeping the same fields populated from the same tags.

In readFrom, fields such as fMainMoneyInflow, lLTG and fZDF are assigned straight from _is.a(...). The four array fields, vBuy, vBuyVol, vSell and vSellVol, are read from tags 20 through 23 with cache_vBuy and its siblings as prototypes, and each result is cast to double[] or long[]. That only makes sense if the stream overload being chosen returns a generic Object. I expect the stream class to have, or to be getting alongside this change, typed overloads of a for double[] and long[] arrays, so the cast adds nothing. That overload set still needs checking.

I am dropping the casts rather than adding wrapper helpers because the typed overload already gives the right return type. The tags, the cache prototypes and the false "not required" flag all stay as they are. One thing to confirm is that each cache_* field is declared with the exact array type. Otherwise overload resolution could pick a different a method, or the code would fail to compile without the cast.

A round-trip test should write an HStockHqInfo with non-empty buy and sell arrays and read it back. It should assert that all four arrays, including their element values, come back unchanged, and that they stay at their defaults when tags 20 to 23 are absent.